The login flow tests have two weak spots. The registration test's address picker step hands the province-level result back through Robolectric's intent-keyed bookkeeping. That bookkeeping cannot tell the province and city requests apart, so the result may not reach the register screen under the right request code. The gated-entry test only calls the login-check helper directly on an unrelated screen. It never exercises what a user actually does: log out from the settings, open the mine tab, tap its header, confirm the login dialog and land on the login screen. Both tests should reflect the real app behaviour.

Today the registration test clicks tv_address and takes the plain next started intent. It builds the province AddressActivity from it, drills into cities, and feeds each result back with shadowOf(...).receiveResult. The province-to-register step is the fragile one. Robolectric finds the request code for receiveResult by matching the intent, and the intent that opens the province list compares equal to the one that opens the city list. Both are AddressActivity intents, probably differing only in extras, which Intent equality ignores. So the lookup can pick up the wrong request code, and the register screen may never see its own code.

To fix this, I take the register screen's launch as an IntentForResult via getNextStartedActivityForResult. That gives me both the intent, used to build the province activity, and the actual request code. For the final step I call the register activity's onActivityResult directly through ReflectionHelpers, passing that request code, RESULT_OK, and the province activity's result intent. I'm leaving the cities-to-provinces step on receiveResult, since it isn't the failing one. The test still asserts tv_address reads "湖北省 武汉市", which is what it should pin down. A short comment at the reflective call explains why it bypasses receiveResult, so nobody "simplifies" it back.

The A6 test currently builds a ForgetActivity and calls LoginCheckUtils.checkLoginShowDialog itself. It then grabs the dialog with ShadowAlertDialog.getLatestAlertDialog, typed as the framework android.app.AlertDialog. That proves the helper works in isolation, but not that any real entry point is gated. I want the user's path instead. The test logs in with the existing login helper and opens SettingActivity. It clicks tv_logout and asserts the settings screen finishes. Then it builds MainActivity, switches to the mine tab through rb_main_mine, and taps llyt_mine_title. I'm renaming the test to loggedOutGatedEntryAsksToLogIn to match.

The dialog lookup has to change too. The app's dialog is probably the androidx appcompat AlertDialog, not the framework one, so ShadowAlertDialog won't track it. I'll use ShadowDialog.getLatestDialog and cast to androidx.appcompat.app.AlertDialog. I also assert dialog.isShowing(), so a stale or dismissed dialog can't pass. The positive button click, idle() and the LoginActivity check stay, but the started activity is now read from main instead of the old screen.

Imports follow from this. I need androidx AlertDialog, SettingActivity, ShadowActivity for IntentForResult, ShadowDialog, and ReflectionHelpers with ClassParameter. ShadowAlertDialog goes away. The LoginCheckUtils import stays, as other tests probably still use it; I'll check before touching it.

The edge cases need a look before I trust this. The logout must clear the stored login state, otherwise the mine header wouldn't gate and no dialog would appear. The click on llyt_mine_title assumes the mine fragment's view is attached after the tab click. If the fragment transaction is asynchronous, I may need an idle() between those clicks; I'll confirm when running. The reflective onActivityResult call also depends on that method keeping its protected signature with an int, int, Intent parameter list.